Our collectors and emit helpers are typed against a homegrown ValueCollector interface rather than the standard coroutines FlowCollector. Because of that they don't fit with kotlinx.coroutines flows without adapters. Helpers like emitEach should accept a standard flow collector, so they compose directly with library flows.

Right now emitEach takes a ValueCollector and calls emit on it for each element in order. The same custom interface runs through the whole module. Delegates, chains, runners and adapters implement it or accept it, and a few call sites cast to it. In one place it even appears with a type argument, ValueCollector<Any?>, so it isn't used consistently. The cost is that anything coming from kotlinx.coroutines has to be bridged before it can reach these helpers. I could keep ValueCollector and make it extend FlowCollector<Any?>, but that leaves two names for one concept. Replacing it outright with FlowCollector<Any?> is cleaner, and the emit signature has the same shape.

emitEach keeps its behaviour: it iterates the array in order and emits each item, nulls included. The element type is Any?, so FlowCollector<Any?> is the right parameter type. Java implementers such as BooleanFlowCollector become FlowCollector<Object>, and any lingering casts or doc comments that mention ValueCollector still need a look. A test should check that emitEach forwards every item in order, nulls included, to a plain FlowCollector.